The activities and fragments in the app call the shared base classes under many different names for the same thing. Opening a screen is startPage, openPage, openActivity, launchActivity or startActivity depending on the file. The view-setup hook is initFragmentList, initUI, initListener or initViews. The event bus is reached through getDefault, and the status-bar helper field is called immersionBar. The base library now has one set of names, so these screens no longer build against it. Every screen should use that single naming. Navigation, bus events and status-bar styling must behave exactly as they do now.

In this activity there are several jobs that go through the base class. Two places pick the next screen from the "Domestic" preference: 1 or 2 opens LiveNovaActivity, while 3 and the default open NovaVideoActivity, each with an intent. Going back opens DomesticMainActivity for 1 or 2, MainActivity for 3, and then finishes. Toggling selection mode posts event 10007 on the bus, with 1 to enter and 0 to leave. The bus registration is made in initData and released in onDestroy. initImmersionBar stores the ImmersionBar in an inherited field. A protected override named initFragmentList builds the fragments list and calls mPresenter.loadData.

All of these go through names the base classes probably no longer expose. The other screens in this change show the same pattern. Helpers that open a screen become startNewActivity, or startNewActivityWithIntent when an intent is passed. The bus is reached through RxBus.getInstance. The status-bar field is mImmersionBar. Each screen's view hook is initView, whatever it was called before. The LogUtil and LoadingDialog imports also move to new packages. So this is a rename, not a change in behavior. Every call site should map one-to-one onto its new name, with the same arguments.

I could put deprecated aliases for the old names into the base classes and leave the callers alone. I am not doing that. The scatter of synonyms is the very thing being cleaned up, and aliases would keep it alive while hiding which name is the real one. The overridden hook also has to be renamed in the subclass, because an alias cannot redirect an override.

The hook is the part to watch most closely. initView carries @Override here, so the compiler rejects it if the name does not match the base method. Without the annotation, a stale name would compile as a plain method that nothing ever calls. Then fragments would stay null and loadData would never run. I should check that every renamed hook in the other screens keeps @Override too. The order in which the base calls initData and initView also still needs a look. NovaSettingsFragment's comment says its initView relies on the adapter that initData builds. This activity's comment says fragments must exist before loadData, because showDeviceNames appends to it. The rename does not change when the hook runs, but I want to confirm it runs at the same point in the lifecycle.

For the bus, register and unregister have to act on the same instance. Otherwise 10004 and 9002 events keep reaching a destroyed activity, as the comment warns. I also want every 10007 post to move together, so no caller keeps the old accessor. That means the two in the selection toggle, the two in the back or cancel paths, and the one in the exit-selection method. The immersion-bar rename has to be complete inside initImmersionBar, so the whole builder chain runs on the inherited field the base probably reads later.

Beyond a clean build, a test should check navigation. Each preference value (1, 2, 3, and an unset 0) should still start the expected activity with the intent extras intact. Going back should open the matching main screen and finish for 1, 2 and 3. Entering and leaving selection should post 10007 with 1 and 0 and lock and unlock the pager. After onDestroy, bus events should no longer reach the activity. The screen should also come up with its fragments filled in, which proves the renamed hook is actually called.